The video info callback listener in the hwmsdk callback package names every parameter arg0, arg1 or arg2. Anyone writing a listener can't tell from the signature which int is a user ID and which is a quality level or flag. The parameters should have names that say what they carry, and the interface and its empty default class should use the same names.

VideoInfoNotifyCallback is a no-op implementation of IHwmVideoInfoNotifyCallback. Every override has an empty body and placeholder parameter names, the same ones the interface uses. For onVideoIsMuteChanged(int, boolean, AudioState), nothing in the signature says that the int is a user and the boolean is the mute state. I am giving the interface meaningful names: userId, isLoading, isMute, audioState, attendeeId, name, quality, streamType. The default class needs the same names so that subclasses and IDE-generated overrides pick up readable ones. For onVideoIsHandupChanged and onVideoIsMaxSpeakerChanged I only have the generic names value and enable, because the int's exact meaning there is unclear. I am copying those into the class as well, not guessing something more specific.

Only names change. Types, order, the @Override annotations and the empty bodies stay as they are. Java binary compatibility is therefore untouched, and existing subclasses compile without changes. Other callback interfaces and their defaults, such as ConfDeviceNotifyCallback, get the same treatment, and any remaining implementers should probably be checked for consistency. A test would only need to confirm that the class still compiles against the interface. Behaviour does not change.